The valet screen and several other fragments no longer compile against the shared base fragment and the toolbar config. The fragments build their toolbar config with named arguments whose names disagree from screen to screen: one says showBackButton, others withBackButton, canGoBack or canBack. They also still implement the view-model accessor as a method, while the base class now wants it as a property. The valet screen should build again and behave as before. The title, toolbar type and back-button rule stay the same, and its observers, filters, scanning and paging keep talking to the same view model.

Today SecurityValetFragment overrides getViewModel() to return valetViewModel and calls getViewModel() throughout. It uses that accessor in the binding setup, in fetchValet, in the observers for carStatusUpdate, visitItem, showNoData and cars, in the chip listener, in the adapter callbacks and in the barcode handler. Its toolbarConfig() builds a ToolbarConfig with title, type and showBackButton as named arguments. The back button depends on whether the bottom tabs carry the "security.valet" feature.

The base fragment is changing its contract from abstract fun getViewModel(): VM to abstract val viewModel: VM. Its onStart casts that value to BaseViewModel to observe the toast, snackbar and navigation LiveData. So every subclass must switch to overriding a property, or it stops compiling. The base class also gains two open no-op hooks, onScreenSelectedFromBottomTabs and onScrollToTop. They need nothing from this screen, since the defaults do nothing. The toolbar issue is separate. Across fragments, the third argument is named showBackButton, withBackButton, canGoBack, canBack, showBack and showSeparator, and CoworkingFragment uses isFullScreenStyle. Those names contradict each other, so they cannot all match one declaration. Passing the three values by position avoids depending on the parameter names at all. I will keep the same three values in the same order: the valet string, RayToolbar.Type.MAIN, and the negated feature check.

For the view model I will override the property with a getter that returns valetViewModel. The alternative of moving the by viewModels() delegate straight onto the override, as AddVehicleFragment does, would also work. But keeping the existing private field and its declaration untouched makes this a pure rename, with no change to how or when the instance is created. Then every getViewModel() call becomes a plain viewModel read. Because the getter returns the same delegated instance, behaviour is unchanged: the same object backs filter mode, paging and status edits.

One spot needs care. In onCreateView the binding's viewModel is set through the explicit _binding receiver, so viewModel on the right side resolves to the fragment property. If this were written inside an apply block on the binding, the bare name would resolve to the binding's own field instead. I will keep the explicit receiver. The cars observer reads viewModel.valetFilterMode several times while deciding between setList and appending with addStatusLabel. That keeps working because the property always returns the same instance. The scanner path still posts R.string.invalid to showSnackBarInt for a blank raw value. Otherwise it calls fetchVisitByCode.

Other fragments need the same treatment, and each has to be compiled, not just this one. SubResourcesFragment needs the property override. AddVisitFragment, TimePickerFragment, VisitDetailsFragment, PowerStateFragment, AddVehicleFragment and MySubResourceFragment need positional ToolbarConfig arguments. CoworkingFragment needs an explicit empty title, since it no longer names type. I should check that ToolbarConfig's declared parameter order really is title, type and then the boolean. Otherwise positional calls would silently put a value in the wrong slot.

A test should check several things. The screen builds and opens. The toolbar shows the valet title, and the back button appears only when "security.valet" is not a bottom-tab feature. Changing chips resets and reloads the list under the matching filter. Scrolling to the end loads the next page onto the existing rows. The empty-state text matches the active filter. The toast, snackbar and navigation events from the base class still fire, which confirms that the cast in onStart sees the right view model.